The protected action that converts weighted candidates into a call only works on candidates the user ticks in the list. When the user instead gives a number of candidates to convert, nothing is converted. It should convert that many of the highest-weighted candidates, and manual selection should keep working when no number is given.

Today `convertir` in the conversion delegate takes its list only from `getElementosSeleccionados("AGR_CPCCAN")`. With no rows ticked, the list is empty and the method silently skips the conversion, even if `CAM_NUM_POND_A_CONV` is filled in. The screen already keeps the candidates it intends to convert in `lDatos` on `ClConvertirPondAConvProtCan`, so I want to fall back to that list when nothing is selected. That is simpler than building a fake selection. One quirk: the last element of `lDatos` can be an `InfoOfe` rather than a candidate map. The loop casts every element to `HashMap`, so I drop that trailing element before using the list. Why it gets appended there probably needs a look.

The test should pin both paths. First, set the number to "1" and run the conversion with nothing selected. Only the top-weighted candidate (C2202, Camps, D-22000002-L) should become a call with origin PONDERADO, leaving C2204 and C2203 listed in that order. Then clear the number and select C2203, so the explicit selection still converts Prat and only C2204 remains.